The composable content blocks in the main screen and the product sheets are typed against the project's own function interfaces. The outer lambdas implement P3.f_2 and override g. The callbacks they pass around are cast to P3.c_2 and P3.a_2. The Compose and Kotlin code on the other side expects the standard Kotlin function types, so these classes do not fit cleanly where a plain three-, one- or zero-argument function is wanted. Please move them onto the standard Kotlin function types without changing what any screen shows or does.

MainScreenContent implements P3.f_2 and puts its body in g(scope, composer, changed). The body casts scope to a padding value, composer to q0.p_2, and reads an int from changed. It then builds remembered factories and callbacks. ScanViewModelFactory and ClientViewModelFactory are cast to P3.c_2, and StateUpdater is cast to P3.a_2 before it goes to CoroutineSupport.ScanTab. AnalysisResultSheet, ReviewSheet and PullToRefreshContent follow the same pattern: their fields, constructor parameters and local casts use P3.a_2 and P3.c_2.

The need is interoperability. Anything that calls these objects generically probably expects kotlin.jvm.functions.Function3, Function1 and Function0 with an invoke method, not a custom interface with a method named g. I am making the switch directly: MainScreenContent will implement Function3, and g becomes invoke with the same three Object parameters and the same body. The P3.c_2 casts become Function1 and the P3.a_2 cast becomes Function0. I prefer this to wrapping P3.f_2 in an adapter, because an adapter would add an indirection at every call site and still leave the custom types in the signatures.

The risky part is the cast targets. ScanViewModelFactory, ClientViewModelFactory, StateUpdater, AnswerTextHandler, LaunchAction and SearchResultsLazyList now have to implement the matching standard function interfaces, or these casts throw ClassCastException at runtime. I still need to check each of those classes and update them together with this one. The same goes for every caller that constructs AnalysisResultSheet or ReviewSheet, since their onClose, onCorrect and onRetry parameters become Function0. It also includes any code that still calls .g(...) on these objects. MainScreenContent itself imports Function1 and Function0 beyond Function3; PullToRefreshContent needs Function3 and Function1.

For tests, I want to pin down that each content class is an instance of Function3. Invoking it through invoke should take the same branches as g did, with the same tab values, so the scan tab, ScanScreen and AccountScreen render as before. The factories and StateUpdater should pass through the casts without error. A composition test that switches tabs through onSwitchTab would catch a callee that was missed.